The low-level helpers in MainScreen, covering clipping, drawing primitives, the socket connection, record storage, timers and small integer utilities, take parameters and locals named n, n2, n3, array, ex2 and the like. To learn what each argument means, a reader has to trace the body or rely on comments that themselves refer to "n3" or "n2". I want every parameter, local and caught exception in these helpers to have a name that says what it is, with the comments worded to match. Behaviour must stay exactly the same. This matters because these helpers are called throughout the class and are easy to call with arguments in the wrong order.

Right now most helpers in this stretch of MainScreen use positional placeholder names. It clamps them to 0 and to stageX and stageY, and turns them into a width and height. drawRectOutline, fillRectCorners and the two round-rect helpers swap the corners through a scratch n5 or n6 when they are reversed. fillCircle and drawCircle take a center and two radii. connectToHost stores its result in a local called currentIndex, even though the value is just 1 or 0 for netState. The existing doc comments already spell out meanings ("n3 and n4 are the horizontal and vertical radii", "n is a byte count"), so the names are the gap, not the understanding.

The need comes from call-site ambiguity more than from any bug. drawHLine takes x1, x2, y, but drawVLine takes x, y1, y2, and a comment exists only to warn about that. With meaningful parameter names, the signature itself carries the warning. The same goes for isNear: with names like center, value and range, its symmetric check reads directly.

I'm choosing a pure rename rather than reordering arguments or merging the four corner-normalising helpers. Merging them is tempting because the swap block repeats four times. But the outline variants deliberately pass right - left and the fill variants pass right - left + 1, and the existing comment explains that asymmetry. Folding them together risks changing pixel coverage. Reordering drawHLine's arguments would mean touching every caller and could silently change drawing. Renaming only identifiers local to each method keeps every call site valid.

The edge cases are about not colliding with fields. connectToHost and openSocket take host and port, and the constructor's parameter becomes app while the static field stays midlet. I need to check that none of the new names, such as store, bytes, values, left, top, angle or delay, shadow a static field that the body also reads. For example, sendValues still writes through the static output, and setClipRect still reads stageX and stageY. In closeConnection, the three catch blocks can all use the name ignored because each is its own scope. The timer helpers write delay into timerStart and the current time into timerLength. That naming looks inverted, but the renaming leaves it alone, and the comment keeps describing what is stored.

The comments that quote old names need updating alongside the code. That includes the radii note on fillCircle, the byte-count note on sendValues, the "at most n * 4 bytes" and "zeroes all n ints" notes in readRecord, the timer comment, the randomInRange example that mentions nextInt, and the isNear description. The worked examples in those comments keep their numbers. Nothing outside these methods should need to change, since parameter names are not part of the call contract in Java.

A test should confirm that behaviour is unchanged rather than exercise anything new. Useful checks are that setClipRect(10, 10, 19, 29) still yields a 10 by 20 clip, that isNear(10, 12, 3) is 1 and isNear(10, 13, 3) is 0, that trigValue(-30) equals the negated table entry for 30, and that randomInRange(3, 7) stays in [3, 7) and still consumes one random draw when a equals b. readRecord should still zero all count ints on failure, and writeRecord should still add a record on first save and overwrite record 1 afterwards. A clean compile is the main guard against a missed rename.